Several writers record generated files in the shared generated-files map, and each repeats its own copy of the same read, copy, optionally merge, then store sequence. That repetition invites drift between writers. Recording files for a source descriptor should work one consistent way everywhere, with today's merge-or-replace behaviour kept.

In the EJB jar writer, each matching proprietary file gets a fresh list copied from files. For an ibm-ejb-jar-ext.xmi source, whatever is already mapped to that key is appended after the new files, and the list is then put back into getGeneratedFilesMap(). The other writers do the same thing with small differences. Some merge on particular DTD codes, some always merge, and the sun CMP writer stored one shared list instance unless it merged. I plan to move this into a single ASMTModel method, putGeneratedFiles(key, files, appendExisting). It copies the given files into a new list, appends the existing entry when asked and one exists, and stores the result. Each writer then passes only its own condition. I prefer this to handing out the raw map and copying helpers, because the append order and the copy-per-entry rule can then only be gotten wrong in one place.

Tests should pin down four things. The new files come first and the existing ones follow. Nothing is appended when the existing entry is null. The entry is replaced when appendExisting is false. Each key gets an independent list, so the CMP writer no longer shares one list across entries. Repeated calls with the same key stay as they are: the web writer comment notes that its earlier files get added twice.